ReportModel's parameter names no longer describe the values they carry, which makes the report requests easy to misread and misuse. In onReportResult and onReportResultDetailed, the argument called companyId is actually sent as "tab", and reportType is sent as "company_id". The detailed call's isFormsCount and sCustomeIds really feed "date_divide" and "data_content". onDetailResult's companyId, dimension and tab map to route and date dimensions and a price mode. The @Override annotations also carry stale trailing comments. Each parameter should be named for what it sends, with no change to the requests themselves.

Right now ReportModel builds JSON bodies whose keys contradict the parameter names feeding them. In onReportResult the first parameter is called companyId but goes into "tab", and the second is called reportType but goes into "company_id". onReportResultDetailed has the same swap and also puts isFormsCount into "date_divide" and sCustomeIds into "data_content". onDetailResult writes its companyId into "route_dimension" and its dimension into "date_dimension". It checks a parameter named tab with TextUtils.isEmpty and puts it under query as "price_mode", even though a literal "tab" of "cargo_volume" is set separately. Anyone reading a call site would think the company id goes first, and they would be wrong.

I plan to rename by position and leave all behaviour alone. The first argument of onReportResult becomes tab and the second becomes companyId. The detailed variant gets tab, companyId, startDate, endDate, dateDivide and dataContent. onDetailResult gets routeDimension, dateDimension, companyList, priceMode, startDate and endDate. Every name now matches the server key its value is written under, and argument order stays exactly as it is. The alternative would be to keep the names and reorder the arguments, or to swap which value goes to which key. Either of those would change what existing callers send and would risk moving the company id into the tab slot on the wire. Renaming only changes how the code reads. The request still carries the same key/value pairs in the same order, and the call chain after it is untouched.

I also plan to strip the trailing comments after @Override, such as the one naming com.talritix.assistant.report.ReportApi.ResultCallback. They repeat what the implements clause already says and would drift if an interface moved. onPayListResult, onAnalyseResult, onPayResult and onReportListResult keep their signatures and bodies and only lose that comment.

I need to be careful inside each body. Every use of an old name has to switch to the new one, or the wrong variable will be serialized. That matters most in onDetailResult, where the old tab parameter and the literal "tab" property sit near each other. The empty check on priceMode must still guard only the "price_mode" query entry. The handling of companyList and the billing_date filter stay as they are. Java overriding ignores parameter names, so the interfaces still compile unchanged. Still, the ResultCallback declarations in ReportApi and ReportDetailApi probably use the same misleading names and deserve the same renaming so implementations and declarations agree. Callers should also be checked to make sure they already pass values in the order the new names describe. If some caller was passing a real company id first, that would be an existing bug, and the rename would make it visible rather than fix it.

The same cleanup is happening in sibling models, with the annotation comments in SettleBillModel and mislabelled arguments in RemoteApiModel. Keeping ReportModel consistent with them is part of the point.

A test should lock in the wire format, since that is the one thing that must not change. It should capture the posted JSON and check that the first argument of onReportResult and onReportResultDetailed lands in "tab" and the second in "company_id". It should check that dateDivide and dataContent reach "date_divide" and "data_content". For onDetailResult, it should check that routeDimension and dateDimension go to their keys, and that "price_mode" appears under query only when priceMode is non-empty. Run before and after, the captured bodies should be identical.